The dynamic feed list has several display glitches caused by recycled rows. A post with no images can still show the image grid left over from an earlier row. Content text can stay hidden after a recycled row had it turned off. Partial like/unlike refreshes can update the wrong item when the list has a header. The feed item check can crash on a null diary. Each row should show its own images, text and like state reliably, and the check should not fail on nulls.

In the image-binding block of DynamicAdapter, when imageList is non-empty I build a fresh DynamicShareImageAdapter, set a GridLayoutManager with min(size, 3) columns and attach it. When the list is null or empty, nothing happens. The comment even admits the grid keeps its previous adapter. Because holders are recycled, a text-only post can show another post's pictures. I want the empty case to hide dailyRecycler. That means the non-empty path must make the grid visible again, or a hidden grid stays hidden on reuse. I still need to check where the grid's visibility gets set. In the same reset area I already force dailyLayout and dailyTopicText to VISIBLE, and I add contentText there too, since other branches probably hide it.

The payload branch of onBindViewHolder reads getData().get(position), but position is an adapter position that counts header views. With a header, the like icon and count come from the neighbouring item, or the last item runs out of bounds. I subtract getHeaderLayoutCount() rather than using holder.getLayoutPosition(), because that is the same offset the base adapter applies. The full-bind path goes through onBindViewHolder(holder, position) and already handles it.

checkFeed joins its null checks with &&. If bo is null it dereferences it, and otherwise it almost never matches. I switch to ||. The body is empty, so this only stops the crash.

Tests should cover binding a zero-image item into a holder that showed images, a payload update with a header present, and checkFeed(null).